Single-entry maps across the app, such as the NavigateToScript navigation payload and the analytics event payloads, are built through an unclear helper, jk.I_2.b. This makes them hard to read and trace. They should use the standard Kotlin map builder instead, with the same payloads as before.

Right now NavigateToScript.invoke builds an inner map holding "path" mapped to null. It wraps that as "to" in a second map, serializes the wrapper with the Moshi adapter for Map, and embeds the result in a navigateTo script string. Both maps come from jk.I_2.b applied to a single kotlin.Pair. That name says nothing about what it does. The same call shows up in many analytics call sites, such as e_zip_code_search and e_geo_location_permission, and in ErrorReporter.sendErrorMessage. I'm switching all of them to kotlin.collections.MapsKt.mapOf, the standard one-pair builder, rather than wrapping the old helper under a better name.

One edge case matters: the "path" value is null. mapOf with a single pair should accept a null value, so the JSON should still contain "to": {"path": null}, as long as Moshi writes nulls for maps. That needs a check. Files that import jk.I_2 must switch their import to MapsKt. A test should pin down the exact serialized wrapper inside the script and confirm that the event payload keys are unchanged.